In the contact-us screen's click handler, the local variables for the WeChat and QQ copy-to-clipboard actions have meaningless names: `copy`, `CODE`, `copy1` and `service`. `CODE` looks like a constant, and `service` doesn't say what it holds. They should be renamed to say what they hold. The rename is part of a wider naming cleanup, and behaviour must not change.

In `onClick`, the `weixin_code_rl` case gets the `ClipboardManager` into `copy`. It reads the stored WeChat public account ID from `SpUtil` under "jkey_wx_public_code" into `CODE`, copies it, and then shows a confirm dialog. The `kf_qq_rl` case does the same with `copy1` and `service`, taking the text from `kfQqText`. The upper-case `CODE` reads like a static constant, and `service` hides the fact that it holds a QQ number. The `1` suffix exists only because both cases share the switch's scope.

I'll rename these to `wxClipboard`/`wxCode` and `qqClipboard`/`qqNumber`. Prefixing each name with its case keeps the two cases from clashing inside the shared switch scope, without numeric suffixes. I considered wrapping each case body in braces or pulling out a helper that copies text to the clipboard, since both cases repeat the same pattern. I'm leaving that out to keep this a pure rename like the other files in this cleanup. The new names must not shadow any field, so I'll check the class fields. Every use is inside its own case, so nothing else in this file needs to change. No behaviour changes, so there is nothing new to test. A quick check is that tapping each row still copies the same string and shows the same dialog.